The view model that backs the user's media list is currently named EmptyValues. The name says nothing about what the class does: it holds the selected list entry, controls whether the entry editor is shown, and can refresh the list. Anyone reading the list screen's click handlers, effects or helpers has to look inside the class to learn what "vm" actually is. The class should carry a name that says it is the user media list's view model, used consistently everywhere it appears, with no change in behaviour.

Today FlushAction stores a field `vm` typed as EmptyValues next to a CommonMediaListEntry and an int `variant`. Every variant branch, cases 0 to 4 and the default, does the same thing. If `vm` is non-null it calls HashAndStringUtils.applyAndShow(vm, entry), which calls setEntry with the entry and then setShown(true). Either way it returns Unit.INSTANCE. The type is plainly a view model for the media list, yet its name suggests a bag of defaults. That makes this file, and the others that hold the same object, harder to follow than they need to be.

I am going to rename the class to UserMediaListViewModel, which lives in app.ui4, and update every reference. Java has no type alias. A thin subclass or wrapper with a better name would leave two names for one concept and would not fix the existing signatures. A straight rename is the only approach that actually removes the misleading name. In FlushAction the field, the constructor parameter and the per-branch local variables all change type. I am also renaming the locals from `emptyValues` to `userMediaListViewModel`, so the old word does not linger in the bodies.

Behaviour has to stay byte-for-byte the same. Each branch keeps its null check on `vm` and skips the call entirely when it is null. The entry is still passed exactly as captured, including when it is null. Every branch still returns Unit. I am not collapsing the identical branches or touching the variant dispatch. This is a naming change only, and mixing in restructuring would make it harder to review.

The rename has to reach every user of the type at once, or the build breaks. That includes applyAndShow's parameter and the import in HashAndStringUtils. It also includes the `$vm` field, the constructor and the `baseViewModel` local in DisposeEffect, plus ReleaseAction, whose branches null-check and call refresh(). ContentLambda needs its field, its constructor, and the locals it passes to composer.changed and to new DisposeEffect. Other files probably construct these lambdas or reference the class directly, so I will search the whole project for the old name rather than trust the files I already know about.

The compiler is the main guard here: any leftover reference to the old name fails to build. On top of that, a test should pin down FlushAction across all variants, including an out-of-range one that takes the default branch. With a null view model it must return Unit and do nothing. With a real view model it must leave the given entry set and shown true, also when the entry is null. A matching check should confirm that ReleaseAction calls refresh only when the view model is non-null.